The data classes in the app's data package refer to Jackson annotations by unclear short names such as `m` and `n(b=true)`. These names don't match the real Jackson annotation API, so the code is hard to read and likely won't build against the standard library. Please use the real annotation names, keeping the same serialization behaviour.

ShapeData imports `com.fasterxml.jackson.a.m` and `com.fasterxml.jackson.a.n`. It puts `@n(b=true)` on the class and `@m` on `getCopyrightUrl()`. Jackson's actual annotation package is `com.fasterxml.jackson.annotation`. The intent here is plainly "ignore unknown properties" on the class and "don't serialize this getter". So I'll switch to `JsonIgnoreProperties(ignoreUnknown = true)` and `JsonIgnore`. That matters for `getCopyrightUrl()` in particular: it dereferences `from` and would throw during serialization when `from` is null.

I considered adding a local alias for the short names, but that would keep the unreadable names and leave the build unresolved. The same mapping has to go through every sibling that uses these names: CommonItemSource, ThemeData, BackgroundData, BackgroundSource, DownloadEntity, GenericResponse, RateCapableItem, RatingResult, DownloadItemContainer and ThemeSettingsData_v1. I probably also need to check the build's Jackson dependency, and search for any remaining `jackson.a` imports. A test should serialize a ShapeData with `from` null without throwing, check that `copyrightUrl` is absent from the output, and check that deserializing JSON with an extra unknown field succeeds.